The account test opens the profile screen and then cycles through sub-tabs 1 to 5, printing each screen to stdout, but it asserts nothing about them. A broken timeline, friends list, map or picture grid would still let the test pass. I want the test to check what each sub-tab actually shows for the test account. That means the timeline is present and the unseen-event counter is reset, the friends tab shows its empty message, the map carries the expected markers, and the two picture grids hold the expected number of pictures. Regressions in these tabs should then fail the build.

Right now the test selects tabs 1 through 5 of the `sliding_tabs` TabLayout in a loop. It waits 1000 ms on each and dumps `Hote.ecran(onglets)` with `System.out.println`, so those tabs only get eyeballed in logs. The assertions before the loop already pin the profile header, such as `#nbPointsProfil` and `#StatusTextView`. The sub-tabs deserve the same treatment, and that means unrolling the loop, because each tab needs a different check.

For tab 1 I check that the screen dump contains `#titreElementTimeline` and does not contain `#buttonCreateAccount`, since a logged-in user should see the timeline and not a sign-up prompt. Opening the timeline should also mark events as seen. So I read `SHARED_PREFERENCES_NOMBRE_EVENEMENT_NON_VU` from the default SharedPreferences, with -1 as the default, and expect 0. That means importing `android.preference.PreferenceManager`. I should confirm that this key name matches what the app writes. For tab 2 the test account has no friends, so I expect the text "Vous n'avez pas encore d'amis.".

Tab 3 is the osmdroid map. Its markers are overlays and do not appear in the text dump, so I have to reach the MapView itself. `R.id.mapview` might be a container and not the MapView, so I write a small recursive helper that returns the view if it is a MapView and otherwise searches the children of any ViewGroup, returning null if nothing matches. A direct cast would be simpler but would break if the layout wraps the map. The map probably loads more slowly, so I wait 2000 ms there and not 1000 ms. Then I count the `Marker` instances among `getOverlays()` and expect 3. Other overlay types, such as a location layer, must not be counted, which is why I check the type. If the helper returns null, the test fails with an NPE, and that is an acceptable failure signal.

Tabs 4 and 5 already have a helper, `grille(onglets, n)`, documented as counting the pictures in a profile sub-tab grid (4 for to-see, 5 for visits). I expect 1 and 2, which probably match the fixture data. The final action-bar click to `ParametresActivity` stays as it is.